When the connection pool cannot hand out a connection, the methods in IMNickDAO that set a nick's online state (setOnline, setOfflineNotIn, setOffline, setOfflineAll) throw a NullPointerException at the caller instead of logging the failure and returning. Callers that toggle presence, such as a bulk "everyone offline", then fail on an unrelated error that hides the real cause. These methods should handle a missing connection like any other SQL failure: log it with the method name and SQL, clean up, and return normally. The sibling DAOs are getting the same treatment.

Each of the four methods declares `conn`, calls `poolX.getConnection()` inside the try, and turns auto-commit off before running its update. If `getConnection()` itself throws a SQLException, `conn` is still null when control reaches the SQLException handler. That handler calls `conn.rollback()` inside a try that only catches SQLException, so the call raises a NullPointerException that nothing catches. The finally block then calls `conn.setAutoCommit(true)` under the same kind of guard, which throws a second NullPointerException that replaces the first. The logger line in the handler never runs, and the caller gets an NPE with no hint that the pool was exhausted or the driver unavailable.

The narrowest fix is to check `conn != null` before `rollback()` in the SQLException handler and before `setAutoCommit(true)` in finally. A null connection means no transaction was opened and auto-commit was never changed, so skipping both calls is correct and leaves nothing undone. I could restructure the methods to fetch the connection before the try, but that would let the pool's SQLException escape to callers that currently expect these methods to swallow and log errors. It would also break the pattern that IMFriendDAO, IMGroupDAO and SMSQueueDAO are being aligned to. In this file the finally block already restores auto-commit before `poolX.releaseConnection(conn, preStmt)`, so, unlike the friend and group DAOs, the order does not need changing. Whether `releaseConnection` accepts a null connection and a null statement still needs a look. It probably does, since the new SMSQueueDAO test relies on that path returning cleanly.

The edge cases are all "the connection was never obtained". The update never ran, so there is nothing to roll back, and the error is logged with whatever `strSQL` held at that point. When a connection was obtained, the behaviour is unchanged: rollback on SQL failure, and auto-commit restored before release. The same guard applies to all four methods. They share the same shape, and fixing only one would leave the others throwing on the same pool condition.

A test should follow the approach in the new SMSQueueDAO test. Deregister the H2 driver, drain the pool until `getConnection()` fails, then call each of the four presence methods. Each call should return without throwing. The test must re-register the driver and hand back every held connection in a finally block, so later tests see a working pool.